The events list view model no longer builds against the rest of the module. The stored event model, the list state and item types, the feedback message type, the event item mapper's package and several API accessors have all been renamed or reshaped. The screen should compile again and behave as before: cached events shown first, then refreshed from the network, future events ahead of past ones under a header, an ad slot when one applies, and loading and error states the search screen can still wait on. It should also stop using deprecated calls.

Right now `EventsViewModel` runs the events screen. It maps API events into stored `Event`s, splits list items into past and future around a one-day cutoff, sorts them, optionally appends an ad slot and computes a header position. It publishes all of this through `uiState`, with Idle, Loading, Data and Error variants. It still uses the old vocabulary: `FeedbackMessage(emailTo = ...)`, `EventsViewState`, property-style access on `ApiEvent`, fields like `isMocked` and `dateStartHumanized`, and `HeaderFactory`. It also calls a few members whose purpose is unclear: `uiState.m`, `uiState.o`, a flow operator `p()` and `Dispatchers.b()`. None of this matches the current types.

The cause is that the neighbouring types moved on. The mapper now lives in `app.mappers` as an internal class, and it reads `eventId`, `color`, `startDate`, `endDate`, `place`, `hidden`, `hideDate` and `theme` from `Event`. It produces `EventItem`s with `id`, `startDate` and `dominantColor`. `EventsSearchModel` already expects `uiState` to hold `ListItem`. It treats `ListItem.Footer` as "not started" and waits for `ListItem.ListState` or `ListItem.Header` as loaded or failed. So I have to follow that mapping exactly, with Footer as the initial value and Header as the error state, odd as the names are. Any other choice would leave the search screen waiting forever or restarting loads.

For the model mapping, the `ApiEvent` accessors become getter calls and `uuid` falls back to an empty string. The old "mocked" flag becomes `hidden`, still set when the id is null. `openEvent` switches to `event.id` and `event.dominantColor`, as the search key already does. Making the view model and `openEvent` internal matches the now-internal mapper and `EventItem` signatures. `state.states` becomes a call, `loadEvents` becomes `getAllEvents`, and the header text comes from `EventTextLayoutFactory.createLayout`. I'm replacing the unclear calls with what they plainly do: direct `value` assignment on the LiveData, `distinctUntilChanged()` so identical cache and network results don't re-render, and `Dispatchers.IO`. `toLowerCase` becomes `lowercase(Locale.US)` to drop the deprecation.

I could have kept a thin adapter from the old state names onto `ListItem`. That would just be a second vocabulary for the same states that the search model has already abandoned, so I'm using `ListItem` directly.

One real behaviour change is the ad slot. `getAdPlacement` now returns the `Placeholder` object or null. The list should not carry a null row the adapter can't render, so I'm switching to `listOfNotNull`. The nearby comment saying the slot "may be a null entry" stops being accurate and should be reworded. Edge cases stay as they are: undated events never count as past, an empty list gets no ad, and the header index equals `sortedFuture.size`. Cancellation is still rethrown ahead of the generic handler, and Loading is still set before collection starts so cached data replaces it. The feedback sender's handling of the new `Feedback(address, subject)` shape still needs a look.

Tests should pin down a few things. The one-day partition: an event that started more than a day ago is past, and one inside the day is future. Future events sort by title then date, and past events sort by date descending. The header sits at the count of future items. The ad appears only when the list is non-empty and the type is SYREFEN. The state sequence runs Footer, then Loading, then ListState, with Header in place of ListState when the network fails with an empty cache. Duplicate emissions should not produce a second update.